On the notification settings screen, if the stored new-message ring id matches none of the listed rings (for example a resource id saved by an older build), tapping OK on the rings screen without picking a ring does not close it, so the user is stuck. OK should always close the rings screen in this case, and a regression test should cover it.

The ring value is kept in KeyValueDao under the "msg_setting_media" dao, keyed by BizConstants.generateAssositeAccountKey("msg_setting_media_ring"). MessageSettingEngineActivity shows it in tvRingVal, and tapping that opens MessageSettingRingsActivity. When the stored id is one the rings list knows, the existing test shows the flow works: the label reads "rise" after a pick, and reopening the screen shows it again. When the stored id matches no listed ring, there is probably no selected entry. The btn_ok handler likely looks up the current selection, finds nothing, and returns before calling finish(). I still need to read the handler to confirm that. The fix I want is for OK to close the screen even with no match, either by keeping the stored value or by falling back to a default. I should not throw the value away or crash.

The test carries on in the existing RingSettingTest method. It writes a stale id, "12345", straight into KeyValueDao with the same key the app uses. Then it builds a fresh MessageSettingEngineActivity, clicks tvRingVal, and opens the rings activity using the test's existing open helper. It clicks btn_ok and asserts isFinishing(). This pins down the one behavior the user sees: OK always dismisses the screen. It does not tie the test to which fallback value gets saved.